The header page URL built on the setup apps page, and on many similar body pages, joins rUr to the query string with the literal text "&amp;" rather than a bare '&'. The header page then probably receives a parameter named "amp;rUr" rather than rUr, so the header refresh target is lost. The URL should be "/mainHeader.do?rUd=Use&rUr=<target>".

Right now strHeaderPageURL starts as "/mainHeader.do?rUd=Use". When strHeaderURL is not "-1", the code appends "&amp;rUr=" plus strHeaderURL. The comment says this is deliberate: the separator is the literal entity text. The value is stored as the request attribute SetFullPageHeaderPage, and a present tag further down reads it. The comment block above also gives "&amp;" in its worked example. If the string reaches the request as written, the parameter name becomes "amp;rUr". That probably explains why the header never sees the refresh target. The fix is to append "&rUr=" and correct both comments. The "-1" case stays "/mainHeader.do?rUd=Use".

I am not moving the escaping somewhere else, because the same string-building pattern runs through many body classes: monitor prefs, deploy domain policy, setup plats, manage servers, the home body and others. Each one needs the same one-token edit and its "&amp;" comments corrected, or the pages will behave differently. I should still check how the define tag writes the attribute into the script. If it puts the value into HTML markup without escaping, a bare '&' may need escaping there, and that escaping belongs in the output, not in the URL. strHeaderURL is still appended without encoding. A test should check that the attribute is "/mainHeader.do?rUd=Use&rUr=/apps.do" for a refresh action of "/apps.do?x=1", and plain "/mainHeader.do?rUd=Use" for "-1".